Several helper names in the cell-phone registration view no longer say what the helpers do. A listener named for registration success actually handles exiting. The password helpers are named for visibility and confirmation instead of toggling and submitting. The two-button helper sounds like setup when it only styles. The countdown listener's name hides that it drives the refresh timer. Rename these to match their roles, with no change in behaviour.

Right now `RegisterByCellView` starts a 60000 ms `SecondCountDownTimer` with a `CountdownListener` when the last send was within 120 seconds. It wires the password toggle with `PasswordVisibilityClickListener` and the confirm buttons with `PasswordConfirmClickListener`. It constructs a `RegisterSuccessListener` and calls `DialogUtils.setupTwoButtons` to give both buttons the same listener. Reading this is harder than it should be. The "register success" helper is really the exit handler, and the helper that applies label and listener to two buttons reads as if it builds them. I want each name to describe its job: `RefreshCountdownListener`, `PasswordToggleListener`, `PasswordSubmitClickListener`, `ExitClickListener` and `DialogUtils.styleTwoButtons`. I am renaming rather than restructuring because the wiring itself is fine, and a pure rename keeps the review trivial.

This is identifier-only. Arguments, resource ids, the broadcast and the masking order all stay as they are. The renamed classes and the `DialogUtils` method have to change in their own files. Any other caller of `setupTwoButtons` probably needs updating too, and I should search for it. The `ExitClickListener` instance is built and discarded, just as before. That probably deserves a separate look. A test should confirm that both buttons still share the submit listener, that the toggle still flips password masking, and that the countdown still disables the right button.